Network printing through the socket-caching proxy on port 9100 loses jobs and misreports printer state. If a cached socket turns out to be dead when reused, the error is logged and the print job is silently dropped instead of being sent over a new connection. If writing to a freshly connected socket fails, the job is never retried. A printer that closes the connection during the status query is reported as ready. The idle-socket sweep can also run at the same moment as a print request. Jobs should reach the printer whenever a working connection can be made, and status should only report ready when the printer actually answers that it is.

Today `PrinterProxy` keeps one `PrintSocketWrap` per IP in `ipSocketMap`. A scheduled task starts 5 s after scheduling and then runs every 2 s. It removes entries idle for more than 3 s, closes their sockets, and cancels itself when the map is empty. When a cached socket exists, `createSocket` refreshes it, stores it again, and runs the callback. It then returns whether or not that worked. An exception on that path is only logged, so the caller's data never goes anywhere. That is the main lost-job bug.

The fix for the reuse path is to return only after the callback completes. On failure I remove the IP from `ipSocketMap`, close the wrap, and set `socketWrap` to null, so execution falls through into the fresh-connect loop. Leaving the stale entry in the map would hand the same broken socket to the next job, so removal matters as much as closing. Clearing `socketWrap` keeps the later code from confusing the dead wrap with the new one.

The connect loop has a related flaw. `isSuccess` is set inside the `also` block after `connect` and the socket options, before any data is written. If the callback throws, the loop ends and the second attempt never runs, which the existing comment admits. `socketWrap` is also built only after the callback, so on a callback failure the new socket is never wrapped. I'm moving `isSuccess = true` to after the callback and building the wrap before calling it. That way a write failure earns a second attempt, and the catch block can see the socket. I still need to check what that catch does with `socketWrap`, so a half-used socket gets closed rather than leaked or cached. One edge case I accept: if the callback wrote part of a job before throwing, the retry may print part of it twice. That seems better than dropping the job silently. The loop still allows at most two attempts.

The status query ignores the return value of `inputStream.read(dataBuf)`. At end of stream, read returns -1 and leaves the buffer untouched. `dataBuf[0]` is then still zero, and zero is the "ready" byte, so a printer that hung up looks ready. I'll keep the byte count and require it to be positive before trusting the byte. `readTimeoutNum` is still reset on any completed read. I'm not changing that, but an EOF now goes down the not-ready branch.

For the sweep, I'm wrapping the whole body in `synchronized(PrinterProxy)`. Iterating and removing from `ipSocketMap` while `createSocket` refreshes `lastTime` or puts a new entry can leave a just-reused socket closed under a running job. It can also corrupt the iteration. This only helps if `createSocket` locks on the same monitor, which I believe it does at the object level, but I need to confirm that. If it doesn't, the lock has to be added there too, or the sweep guards nothing. I'm keeping the self-cancel when the map is empty inside the lock, so it can't race a new insert followed by `startSchedule`.

Tests should cover four things. A cached socket that throws on write must lead to a new connection, the job delivered, and the map holding the new wrap. A callback that throws on the first fresh connection must trigger exactly one more attempt. A status read that hits end of stream must report not ready. A sweep running alongside a reuse must not close the socket that was just handed out.